The test helper for tapping an entry in the latest dialog only works if that dialog is already showing and laid out at the moment of the call. When the dialog is opened asynchronously, the helper grabs a missing or stale dialog and fails, so callers add fixed idle delays afterward. The helper should wait for the dialog to show the text, so tests stop depending on arbitrary pauses.

Right now tapInDialog takes ShadowDialog.getLatestDialog() straight away, measures and lays out its decor view at 1080 wide with an AT_MOST 1920 height, and looks the text up with dialogText. It asserts that the view exists, walks up parents until one has click listeners, and taps it. If the dialog has not been created yet, getLatestDialog can return null or an older dialog, and the lookup fails or hits the wrong window. Tests cope with this by adding waits, for example ServerActionsTest calls LoginDriver.idle(100) after the "联系客服" tap.

I'll put the lookup inside AppDriver.waitFor with a limit of 20. On each try it re-reads the latest dialog, returns false if it is null or not showing, lays out the decor again, and searches it with AppDriver.text. Doing the layout on every attempt matters because the list content may arrive late. A one-element array carries the found view out of the lambda. From that point the parent walk and tap stay as they are. Timeout handling is probably left to waitFor's own failure, so I should check that it reports clearly. Once this is in, the idle(100) in ServerActionsTest can go. A test should show that tapping works even when the dialog appears a few loop iterations after the call.